The image loading helper builds its requests through a project-specific layer of options, cache-strategy and request types instead of through Glide itself. Those wrapper types are being dropped across the codebase, so this loader needs to work against Glide's own public API. Every existing behaviour has to stay the same: the placeholder and error images, the uncached refresh load, resource loads at a fixed size, clearing a view, and which methods swallow errors and which let them reach the caller. Callers must not need to change anything.

Today every method in ImageLoader goes through GlideRequests.with(context), most set up an ImageOptions instance, and two use ImageCacheStrategy.NONE or ALL for disk caching. Resource ids go through a loadResource call. The options used are centerCrop, dontAnimate, placeholder, error, skipMemoryCache, diskCacheStrategy and override. All of these exist in Glide under the same names, so the wrapper adds nothing here beyond an extra dependency. Other loaders, such as GlideImageLoader, are moving to Glide's API at the same time. If this file kept importing image.ImageOptions, cache.ImageCacheStrategy and image.request.GlideRequests, it would be left depending on types that are going away.

I could keep the wrapper and fix it instead, but that means maintaining a second copy of Glide's surface for no gain. The cleaner mapping is one to one. ImageOptions becomes RequestOptions, ImageCacheStrategy becomes DiskCacheStrategy, and GlideRequests.with becomes Glide.with. loadResource becomes load with the int id, which Glide treats as a resource id. The option chains, their order, and the surrounding null checks and try/catch blocks stay exactly as they are. That way any difference in behaviour can come only from the entry point.

A few spots need care. In the sized resource load, apply comes before the source. Glide's RequestBuilder accepts that order, so the chain can stay. A sizes array that is null or has fewer than two entries still throws inside the try, and the catch still swallows it. The last method has no try/catch, and that has to stay true, so its errors still reach the caller. If Glide.with rejects a destroyed activity, the methods that have a catch still absorb it. The no-cache method must keep both skipMemoryCache(true) and DiskCacheStrategy.NONE, or the image would stop being fetched fresh on every call. The Glide dependency itself probably needs a check in the build setup, and any remaining users of the wrapper types need a look before those types are removed.

A test should pin down the following. The crop load uses the same resource for placeholder and error. The uncached load skips both the memory and disk caches. The sized load applies override with sizes[0] and sizes[1], and it swallows a short array without loading anything. clearImage clears the target view. The method without a try/catch still lets its exception out.